The code that builds the consumption database refers to its library types and methods through short names such as a.o.f, a.o.a_2 and b(), which are unclear. Nobody can tell from the source which Room or AndroidX classes are involved, what the configuration arguments mean, or how the journal mode is chosen. I want this code written against the ordinary, readable Room API names, like the DAO and adapters that use the same database. It should still build the same "db" database, validate its inputs the same way, and initialise it before storing it, so that it stays maintainable.

Today the repository builds the ConsumptionDb instance by hand. It checks the name, creates a journal mode and a migration container through opaque types (a.o.f.b_2, a.o.f.c_2), then checks the context. It takes an executor from a.c.a.a.c_2.b and an open-helper factory from a.q.a.a.e_2. It assembles an a.o.a_2 configuration, with the mode resolved by calling journalMode.a(context), and finally casts the generated implementation to a.o.f and calls b(configuration). The logic is sound, but every name hides what it is. That is the whole problem.

The other files touched alongside this one already speak Room: ConsumptionDaoImpl holds a RoomDatabase and uses RoomSQLiteQuery.acquire, query and release, and the delete adapter extends EntityDeletionOrUpdateAdapter. So I map each type to its Room or AndroidX counterpart. The types become RoomDatabase.JournalMode, RoomDatabase.MigrationContainer, ArchTaskExecutor.getIOThreadExecutor(), FrameworkSQLiteOpenHelperFactory and DatabaseConfiguration. The final call becomes RoomDatabase.init. I keep the constructor argument order exactly as it is, so the name "db", a null callback list, false, the executor, true and a null trailing argument all stay put. The checks for an empty name and a null context keep their messages.

The one place where I do more than rename is the journal mode. Rather than pass an opaque resolver call, I write the resolution out. I ask ActivityManager whether this is a low-RAM device and choose TRUNCATE if it is, WRITE_AHEAD_LOGGING otherwise, with a comment saying that this is what AUTOMATIC means here. I keep the AUTOMATIC local only as documentation. Writing it inline makes it visible, but I need to confirm it matches what the old resolver did. The library's own resolution may also weigh the SDK level, and if so I should add that check too. The context is already known to be non-null by this point, so the getSystemService call is reached only with a valid context.

Because the repository needs the Room, sqlite-framework and arch-core artifacts on the classpath, the build files probably need a look. Other callers of the old short names also need updating, since the rating, speedmeter and pager code move to readable names in the same effort. A test should build the repository with a mocked context and check three things: the configuration carries WRITE_AHEAD_LOGGING on a normal device and TRUNCATE on a low-RAM one, init is called before the database is stored, and the empty-name and null-context checks still throw.